The loader stores two different kinds of content under confusing type names. The three overview sections (Symptoms, DOs, DONTs) are built as `RemedyItem`, while the actual remedies are built as `RemedyItem2`. Anyone reading or extending the code sees "RemedyItem" and expects a remedy, then finds it holds an overview section. The types should be renamed so each name says what it holds: overview sections get a section type, and remedies take the plain `RemedyItem` name. Loading behaviour, ids and stored content should stay exactly as they are.

Today `addOverviewSection` takes a `RemedyItem` and `addRemedy` takes a `RemedyItem2`. Both put the item into a list and into a map keyed by `item.id`. The overview parsing builds three `RemedyItem` objects with ids "1", "2" and "3". Their content is the transformed XML of Symptoms, DOs and DONTs with the wrapping tags stripped. The remedy loop builds one `RemedyItem2` per Remedy node, with the 1-based position as its id. The names are backwards to what they hold. The "2" suffix says nothing, and the unsuffixed name is used for something that is not a remedy.

I want a dedicated `OverviewSection` type for the sections and the `RemedyItem` name moved to the remedy type. Only renaming `RemedyItem2` would collide with the name the sections already use, so the section class has to move first. The other option is to keep the names and add comments, but that leaves every reader of the static lists still guessing. Both types only need an `id` field and a two-argument constructor taking id and content, which is how they are used here. The lists and maps are raw `List` and `Map`, so their declarations do not change. Any code elsewhere that casts elements out of `overviewSections` or `remedies` has to be updated, though. A leftover cast to `RemedyItem` on an overview element would compile and then fail at runtime, because `RemedyItem` will now mean the remedy type. I need to search every use of `RemedyItem`, `RemedyItem2`, and both static collections across the project, including adapters and fragments that read `item.id` or the content field.

A test should load a sample XML and check two things. First, `overviewSectionsById` holds `OverviewSection` instances under "1", "2" and "3" with the tag-stripped content. Second, `remediesById` holds `RemedyItem` instances keyed from "1" upward, in document order.